Every Firebird DAO in the data layer, including the WtTm one, swallows SQL failures. It prints the stack trace and carries on, returning an empty or partial result or silently skipping a write. Prepared statements are also never closed, so they pile up on the connection. Callers cannot tell whether a read found nothing or a write failed, and long sessions leak resources. Database errors should reach the caller, and each statement should be released once its method finishes, whether it succeeds or fails.

Right now each method in WtTmDAOFirebird (the single get, the two list queries, insert, update and delete) prepares a statement, runs it, and catches SQLException with e.printStackTrace(). After that the method falls through. A failed lookup returns whatever entity state existed, and a failed list returns the collected entries as an array. Insert, update and delete simply return, as if the write had happened. The pstmt is never closed on any path, so every call leaves an open statement behind.

I'll rethrow the SQLException wrapped in a RuntimeException. Declaring SQLException would change the WtTm DAO interface and every caller, and the other Firebird DAOs are getting the same unchecked wrapping, so the layer stays consistent. For cleanup I'll add a finally block that calls Statements.close(pstmt) on every method. Using the shared helper rather than inline close calls probably keeps null handling and close-time errors in one place. The helper's behaviour still needs a look, because pstmt can be null if prepareStatement throws, and an exception from close in finally must not hide the original one. Result sets are probably released with their statement, but that is also worth confirming.

Tests should cover two things. First, a forced SQLException (for example, a bad connection or broken SQL) should surface as a RuntimeException whose cause is that SQLException, not as an empty array or a silent no-op. Second, the statement should be closed after both a successful query and a failing one. Callers that relied on silent failure will probably need review.